Trade-related API calls are split between TradeRepository and a parallel TradeRepository3, so screens reach the same kind of request through two entry points. Consolidate on TradeRepository everywhere so there is a single repository to maintain and callers stay consistent.

In WECHATInputMoneyActivity, loadRates calls TradeRepository3.getAllRates2(). The file already imports TradeRepository, so it carries a second import just for this one call. Other screens do the same thing: transferByQrcode, getTradeList, getOrderDetailed, atmWithdraw2, getCreditCards2, getPayRecords2, beAgent, checkPassword2 and bindCoupon2 all go through TradeRepository3. Some reach it via .instance and some call it statically. The plan is to point every caller at TradeRepository and keep each call's shape, .instance or static, exactly as it is. This assumes TradeRepository offers all these methods with the same signatures and the same static and instance access. That still needs a look before anything is removed.

In this file, I drop the TradeRepository3 import and keep the TradeRepository import. The LoginValidCallback wrapping and the List<RateDataNew> result type stay the same. Every remaining TradeRepository3 reference has to move in the same pass. A search for TradeRepository3 should come back empty, the project should compile, and the rates screen should still load its rate list.